The particle detector only pads images that have fewer than 160 rows. Images that are tall enough but narrower than 96 columns are therefore left unpadded. If one of these paths does pad, the source is copied into a fixed 160 by 96 buffer with margins computed from those sizes, and any image with more than 96 columns fails. Both the color and the grayscale paths should handle every image, including ones that are narrow or wider than the target, without breaking.

Right now both the color and the gray padding routines decide to pad only when image.getRows() is below 160. So a 200×50 image skips padding even though it is narrower than 96 columns. When padding does happen, paddedImage is always allocated as 160 by 96, and marginRows and marginCols are (160 - rows)/2 and (96 - cols)/2. For an image with fewer than 160 rows but more than 96 columns, marginCols goes negative, and the copy loop that starts at marginCols indexes the buffer out of bounds. Widening the trigger to also cover getCols() below 96 would expose the mirror case, where rows exceed 160, so both dimensions have to be made robust together.

My approach is to pad when either dimension is short. I allocate the buffer as the larger of each target and the image's own size, and clamp each margin at zero. An image that is short in one dimension and oversized in the other is then centred where it is short and copied flush where it is long, and it is never truncated. I prefer this to cropping oversized dimensions because cropping would silently discard pixel data. I apply the same change to the color routine, with its extra channel index, and to the gray routine. A test should run both routines on narrow-tall, wide-short and small images. It should check the output dimensions, that the image is placed at the expected offsets, and that no index exception is thrown.